In the business information screen, the choice dialogs opened by select and selectPlantType pre-check whatever index was last picked in any dialog, not the value already in the field. Picking item 4 in one list makes an unrelated list open with item 4 checked, which misleads users about what is currently selected. Each dialog should open with the item that matches its own field's current text checked, and with nothing checked when the field holds no matching value. The same fix is wanted in the other survey screens that share this pattern.

Today both select and selectPlantType pass mWhitch as the checked item to setSingleChoiceItems. The field's own comment says the index is shared across dialogs, so any dialog opens on the last index picked anywhere. That index has nothing to do with the list being opened, and it may even point at an item in a different list of a different length.

I could keep a separate index per dialog, but that means new fields for every list and still drifts from the truth when a field is filled from saved data instead of the dialog. Instead I'll get the string array for itemId, wrap it with Arrays.asList, and pass the indexOf of the field's current text (the TextView in select, the EditText in selectPlantType). When the text is empty, a hint, or typed free-form in the EditText, indexOf gives -1, and setSingleChoiceItems treats -1 as no item checked. That is exactly the wanted behaviour. The match is exact string equality, so whitespace differences would miss, but that seems acceptable.

mWhitch still gets the picked index in the click handlers, so I'll leave the field in place and reword its comment so it no longer claims to drive the preselection. I need the java.util.Arrays import. The sibling activities (BusinessInfoActivity, PersonSetActivity, AssetsActivity, SetChildrenNumActivity) follow the same pattern and need the same edit and comment fixes. A test should check that after picking item N in one list, opening a different list pre-checks its own field's value. It should also check that opening a list while its field is empty leaves nothing checked.